The tree edge reducer stage no longer matches the layout API the rest of the chain uses, so it does not build or plug into the chain. It overrides an entry point the base link does not declare, and it calls graph, attribute, grouping-index and label helpers under names or signatures that are not current. In a few places it also reads the wrong data, for example taking a group's members from the wrong relation. The stage needs to work against the current API so it runs as a chain link and its edge hiding, reattaching and cleanup behave as intended.

Right now the reducer overrides `apply(Graph)`, forwards to the core with `applyCore`, and calls `postProcessor.apply`, `cleanupStage.apply`, `bundler.doLayout` and `LabelStage.apply`. Everything else in the chain probably uses `layout(Graph)` for the stage entry point and `propagate` to run the wrapped core. That needs checking against `ChainLink`, but if so the `@Override` annotations fail and the nested stages are never driven. So I will rename the outer override and the `LabelStage` override to `layout`, call `propagate` for the core run, and call `layout` on the bundler, post processor and cleanup stage.

The graph attribute handling uses `setAttribute`, `clearAttribute` and `getAttribute`, while the other reads already go through `getDataProvider`. I will switch the writes and removals to `addDataProvider` and `removeDataProvider`, and read the cleanup solutions under `PathKind.edgeLabelLayoutKey` with `getDataProvider`. The save-and-restore pattern stays as it is in the bundling, non-tree and cleanup paths: read the caller's provider, install ours, remove it, then reinstall the saved one if there was one. Hiding and restoring edges uses `detachEdge` and `attachEdge`. These become `removeEdge` and `unhideEdge`, so the hidden edges come back through the graph's own unhide path. At the end of `apply`, `setEdgeMap(scratch)` looks wrong for a map we created ourselves. Disposing it with `disposeEdgeMap` is what the other code releasing temporary maps probably expects.

The grouping index is where behaviour really changes, not just names. `isRoutable` becomes `isGrouped`, `root()` and `childrenOf` become `getRoot()` and `getChildren`, `isSelected` becomes `isGroupNode`, and `release` becomes `dispose`. In `mergeNodeEdges`, the loop over `table.neighborsOf(old)` is semantically off. The method merges the members of a group, so it should walk `getChildren(old)` and skip nested group nodes, not selected ones. I also take the graph from `old.getGraph()` rather than from the table, which should be the same graph and doesn't depend on the index exposing it. Both `collectCandidateNodes` and the root loop still dispose the index before returning.

Smaller fixes: `g.anyNode()` becomes `g.firstNode()` when the graph is not tree-like. `edge.hasLabels()` becomes a check that `g.getLabels(edge)` is non-empty. Node boxes come from `getNodeBounds`. In `attachCleanupData` the label shape is now built with `createBounds` from `label.getBox().getSize()` and `label.getValue()` instead of the old descriptor and direction accessors. I need to confirm the parameter order of `createBounds` (size, padding, source box, target box, value) against its declaration. `LabelStage` now marks selected edges through `GraphUtils.resetPath(g, edge, true)`, and the `Labels` import is swapped for `GraphUtils`. I should check that `resetPath` with `true` really has the marking semantics the old call had.

Edge cases: the empty-result shortcut for ungrouped or connected graphs must still return an empty set so nothing is detached later. `nonTreeKey` may be null in the bundling branch, and the unconditional `removeDataProvider(nonTreeKey)` would then be called with null, so I should check what that does. The early-exit behaviour outside strict mode is left as is.

For tests, I want a grouped, disconnected graph with a tree-key provider. The test should check that the stage runs through `layout`, that the core sees only the spanning tree, and that all hidden edges are back afterwards. It should also check that the caller's bundling, non-tree and cleanup providers are restored to their original objects, and that group merging uses only non-group children. A second case should cover a graph that is not grouped, to check it yields no linking edges.